In the refrigerator device class, displayFridgeTemp and displayFreezerTemp each put the result of displayTemp into a local variable and then return that variable straight away. This adds clutter that static analysis flags. Tidy both methods so they read more directly, without changing what they return.

Right now both displayFridgeTemp and displayFreezerTemp call the static displayTemp with their own fields. The fridge passes hasRefrigeratorSetTemp, refrigeratorSetTemp, FRIDGE_SET_TEMP_MIN, FRIDGE_SET_TEMP_MAX, hasRefrigeratorTemp and refrigeratorTemp, and the freezer passes the matching freezer fields and constants. Each stores the result in a local named temp and returns it on the next line. The local is never read or changed in between, so it adds nothing. It is the usual "immediately returned local" smell.

I'll return the displayTemp call directly in both methods. The arguments and their order stay exactly as they are, so the output is the same string and nothing is evaluated differently. displayTemp itself stays as it is. Its callers are unaffected because the public signatures don't change. No new test is needed. If there are existing tests for the fridge and freezer display strings, they should still pass and will confirm that the behaviour is unchanged.